The adapter still depends on the `TextDecoder` helper from the credit-wellness program package for one of its string lookups, while every other lookup goes through `StringDecoder`. We want the adapter to rely on a single string-decoding helper, so the stray cross-package dependency goes away and the code stays consistent with the rest of the project.

In `CardChoiceDescriptionAdapter`'s constructor, the key comes from `StringDecoder.replace()`, and the service name passed to `getSystemService` is built with `StringDecoder.replace(..., 121)`. The fallback branch of that ternary, though, calls `TextDecoder.substring(25, "")`. That call is the only reason the file imports `com.beltera.mcs.views.creditwellness.program.TextDecoder`. The same mixed pattern shows up in other classes (tiles, activities, location tasks), so this looks like one sweep across the project to consolidate on `StringDecoder`.

I'll switch the call to `StringDecoder.substring(25, "")` with the same arguments and drop the `TextDecoder` import. The file already imports the `StringDecoder` from `dynamicworkflow.views.creator.labels`. Some other files import a `StringDecoder` from the creditwellness package, so I still need to check that the class this file imports really has a `substring(int, String)` overload. The branch runs only when `key * 2 % key` is nonzero. A test should confirm the inflater is still obtained and the file compiles without the old import.